The companion objects of PassConfig's nested serializable classes (VipProduct, TicketProduct, Iap, Streams, Rewarded) have types named only after the inner class. Those short names say nothing about which outer class they belong to, and they can clash with same-named nested classes in other models. We want each companion type named after its full nesting path, matching how other nested models are being named, so names stay unique and predictable. Serialization behaviour and the public Companion fields must not change.

Today each nested class in PassConfig declares a static Companion field typed with a bare name such as VipProductCompanion, IapCompanion or StreamsCompanion. The field name Companion is what callers reach through, for example PassConfig.Iap.Companion, but the type names carry no trace of PassConfig. Any other model with a nested Iap, Streams or Rewarded would want the same bare companion name, so the names are ambiguous. PersonalHomeResponse's nested Shelf is getting the same treatment, so prefixing with the outer class is the convention I follow.

I keep the field name Companion and only change its declared type, rather than renaming fields or moving the companions inside the classes. That way every access through PassConfig.X.Companion keeps compiling, and only code that spells out the old type name breaks. Inside this file, the Iap serializer stores PassConfig.Iap.Companion in a local whose declared type is IapCompanion, so that local's type has to change too. The companion classes themselves are declared elsewhere and must be renamed to the prefixed names. Other references to the old names in the project still need a look; I probably have to update them as well.

There should be no change in behaviour. A test should check that the project compiles and that each nested class still serializes the same way. For Iap in particular, enabled must still be left out when it is false, unless shouldEncodeElementDefault asks for defaults, and it must still be written when it is true.